Several methods in the Screen1 form class have parameter and local names that don't match what they hold. The worst is dispatchEvent: its "componentName" is the Component object, its "eventName" is the registered component name and its "retName" is the event name. Event handlers such as Web_Viewer1$Refreshed and Notifier1$AfterChoosing call their argument "componentNameObject". Others just use paramObject1 and so on. This makes the event plumbing hard to follow and easy to break when edited. I want every name to say what it carries, with behaviour left exactly as it is.

Right now dispatchEvent(Component componentName, String eventName, String retName, Object[] components) turns eventName into a symbol and stores it as lastName. It checks that the symbol is bound in the form environment and compares the bound object by identity with componentName. It then looks up the handler with lookupHandler(eventName, retName) and applies it to the components array. So the string called eventName is really the registered component name, and retName is the event name. Its Javadoc has to explain this: "the second parameter is used as the name under which the firing component is bound". That comment only exists because the names are wrong.

The same mismatch shows up elsewhere. Web_Viewer1$Refreshed, Web_Viewer1$ProgressChanged and Notifier1$AfterChoosing each take one argument called componentNameObject, but it holds a loaded URL, a progress value and a button choice. Download1$DownloadComplete calls its three arguments componentNameObject, componentTypeItem and component, though they are file details. Inside Screen1$ErrorOccurred the yail equality procedure is stored as componentErrorNumber. The add-to helpers, sendError, processException, lookupHandler and the form-environment lookups all use paramObject-style names, even though their Javadoc already describes the roles.

I'll do a rename only, not a reshuffle of argument order or logic. The call sites already pass things in the right order. Changing dispatchEvent's signature order would break the override contract with Form, so only the identifiers change. Java parameter names are not part of the method signature, so the override and external callers stay the same. It's still worth a quick check that nothing reads these names by reflection, though that's probably not the case. Where a sanitized local already uses the natural name, as loadedUrl and progress do, I'll prefix the parameter with $ to avoid a clash. I'll also fold the one-use temporaries (localObject in addToComponents and addToGlobalVars, visvbility in AdMob_Banner2$AdLoaded) into their expressions, since they add nothing.

The edge cases are about keeping behaviour identical. In Screen1$ErrorOccurred the sanitized value now goes back into the errorNumber parameter instead of a new local. Later code reads errorNumber either way, including the Package check and the comparison against numErrorCode1101, so the result is the same. In processException the message variable moves inside the try, which is fine because it was never used outside. The null guards in sendError, processException and lookupHandler must keep passing null, not "null". In dispatchEvent the handler lookup and unregisterEventForDelegation must still receive the component name first and the event name second. The identity comparison must stay !=, not equals.

Beyond the renames, only the dispatchEvent Javadoc needs rewording. It should describe the handler name as built from the registered component name and the event name, and keep the rule about a different bound object versus an unbound name. The comments on the other handlers already describe their arguments correctly.

A test should pin down dispatchEvent's three outcomes. When the name is bound to a different object it returns false without unregistering. When the name is unbound it unregisters the delegation. When the name is bound to the same component it calls the handler with the spread arguments and returns true, or returns false if the handler throws. Further checks would confirm that error number 1101 still takes the no-internet branch in Screen1$ErrorOccurred and that Web_Viewer1$Refreshed still reacts only to URLs containing ".jpg".